InsetPathShape's constructor and its createClipTransform method use meaningless local and parameter names such as e, f, g, h, n and n2. This makes the clip geometry hard to follow: you cannot tell which value is the x offset, which is the width, or what the float constructor arguments mean. The class should read clearly, with names that say what each value is, like the neighbouring painter classes already being tidied. Behaviour must stay exactly the same, because this path sets how annotations are clipped.

The constructor takes a Canvas3, two floats and a CalloutModel and passes them straight to the AnnotationPainter super constructor under the names canvas3, n, n2 and calloutModel. createClipTransform reads the bounds' x, y, width and height into e, f, g and h. It then builds a Path based on element.orientation. For orientations 1 and 2 it makes a rounded capsule: an arc at each end 0.3 of the width wide, joined by lines at 0.15 and 0.85 of the width. For orientations 3 and 4 the shape is inverted: the arcs at 0.7 and -0.15 of the width bulge the other way. Any other orientation leaves the path empty. All of that is correct. The only problem is readability.

I am renaming, not restructuring. The bounds values become x, y, width and height. The constructor arguments become canvas, left, top and model. I read the two floats as a left/top origin because of their position, but that naming is an inference and worth a quick check against AnnotationPainter's own fields. Sibling painters such as ShapeGeometry call these startX and startY, so aligning with that name is another option. I am not extracting the 0.15, 0.3, 0.7 and 0.85 factors into constants or merging the two switch branches. That would change the shape of the code beyond a rename and make the review harder to verify at a glance.

Every coefficient, argument order and the signed sweep angles (90/180, 270/-180 and so on) must come through untouched. The risk in a mechanical rename is swapping a width for a height inside one of the addArc calls. No callers change, since only local and parameter names move. A test, if one exists, should build paths for each orientation with known bounds and compare them against the current output.